Our Robolectric suite can log in and reach the list screens, but it cannot exercise the rest of the app. We want tests that open a notice, a batch survey or a status survey from the home screen, read what each list row displays, and answer the detail screen's confirmation dialogs and result messages. They should also check the toasts shown for missing or badly typed answers. Without this, regressions in reading confirmation, survey validation, submission and editing go unnoticed. Row checks should not depend on an assumed screen size.

Right now the shared base class AppTest has little to offer after `login`. `rows` waits for the `noti_list_layout` ListView to get an adapter. Then it measures the view at a fixed 1080 by 1920 and lays it out, presumably so row children exist. That makes any check on row contents depend on how many rows fit in that made-up screen. The coming notice, survey and status tests all need the same few steps: log in as the seed admin, tap a home tile, pick a row, land on the detail activity, then deal with text fields, toasts and AlertDialogs. I want those steps in the base class, not copied into each test class.

For row text, I plan to ask the adapter itself through `getView(i, null, list)` and read the TextView with the given id. That shows what the adapter draws for any position, whether or not it would be on screen. It also lets me drop the measure and layout calls. Clicking a row still works through `performItemClick(null, row, row)`, which needs no laid-out child. `openRow` keeps the list activity in a protected `list` field, so a test can check cells on the list it came through after it is already on the detail screen.

Dialogs need care. `ShadowDialog.getLatestDialog()` keeps returning the last dialog even after a new one is due. The detail screens show a confirmation first and then a result message, so a helper waits for a showing dialog that is not the one passed in. Passing null covers the first dialog: while nothing has shown yet, the `!=` check fails and the wait goes on. AppCompat's AlertDialog hands a button tap on through a handler, so clicking the positive button alone does nothing visible. The confirm helper has to idle the main looper afterwards. For toasts, I compare the wanted text against `ShadowToast.getTextOfLatestToast()` using `text.equals(...)`, which stays false, not throwing, while no toast has been shown.

The new helpers are checked through the test classes that use them. The notice test asserts the saved-message dialog appears after the confirmation dialog and that the server records exactly one read. The survey tests check validation toasts in order, insert and then update, prefilled answers and the edit confirmation. Row cells are read by position on both the notice and status lists. The old `View` import goes, and imports for Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog and ShadowToast come in.